The directory chooser's ".." entry builds its "enclosing folder" label through an opaque helper, `a3.a`, and reads the context through `AppContext.context`. Neither says what it does. The label should come from the standard HTML-to-text conversion and the project's usual context accessor, so the code is readable and consistent.

In `DirChooserEntry.getLabel`, when `path` is "..", the code loads `R.string.enclosing_folder` from `AppContext.context` and passes it with flag 0 to `a3.a`. What `a3.a` does is unclear from its name. Judging by the call shape it probably renders HTML, and other call sites use it the same way. The plan is to call `HtmlCompat.fromHtml(..., 0)` directly and get the context through `AppContext.get()`, which matches how other entries such as `DirectoryItem` now reach their context. The import switches from `app.core.a3` to `androidx.core.text.HtmlCompat`. The rest of the method, the `RemoteFolderType.displayName` lookup and the `isUsed` handling, stay as they are.

Before relying on it, I still need to confirm that `a3.a` really is plain `fromHtml` with no extra handling, so the label renders the same. I also need to confirm that `AppContext.get()` returns the same application context as `AppContext.context` did. The same swap applies in other screens (`EulaDialog`, `TranslationActivity`, `SetupConnectFragment`), and `a3` can only be deleted once nothing uses it. A test should check that the ".." entry's label equals the HTML-rendered `enclosing_folder` text, with markup removed.